When a banner slot is invalidated while its first banner is still loading, the slot host can end up with two overlapping banner updates. Both updates read and write the remembered current banner state, so the slot may report being defined twice or end up with a state that doesn't match what was last shown. It may also send the slot trigger analytics event more than once. A slot that is invalidated during its initial load should still settle on exactly one defined banner, emit a single state-changed side effect, and track exactly one trigger event.

Today `updateBanner` in the slot host view model is a plain orbit `intent`. Each call fetches the actual banner through `getActualBannerUseCase` and compares the result against the `currentState` field. From that comparison it decides which side effect to post and which analytics to track. The initial load runs this from `onCreate`, and the invalidate subscription calls it again whenever the cache invalidates the slot. Orbit probably runs intents concurrently, so two `updateBanner` bodies can interleave. If the first one is suspended inside the use case when an invalidation arrives, the second one reads `currentState` while it is still null. Both then see "no banner before" and each reports a Defined state and fires a trigger event. Whichever finishes last wins the field, which is the reported bug.

The fix is to make the read-compare-write on `currentState` happen one body at a time. A `Mutex` that wraps the whole `updateBanner` body with `withLock` does that. Each update's use-case call and state bookkeeping then finish before the next update starts. I prefer this to cancelling the previous job. Cancelling could drop the newer result or leave `currentState` half-updated, and the intent structure doesn't hold a handle to cancel anyway. Moving `currentState` into orbit state would be a much bigger rewrite. Another option is to ignore invalidations until the first load is done, but then a genuine invalidation could be lost. With the lock, the queued update runs after the first one completes. It sees the banner that is already defined, and `checkNeedUpdateBannerState` should decide whether anything changed. Whether the second result (promo instead of older) counts as a change worth a side effect still needs a look. The test expects a single Defined effect, whose banner must match the view model's slot content. It does not fix which banner that is.

The lock only covers `updateBanner`. `onBannerClosed` also touches `currentState` and runs outside it, so a close during an update could still race. I'm leaving that alone for now and noting it.

The test has to reproduce the interleaving reliably. I'll make the slot-banner source in the fake `GetSlotBannersUseCase` swappable. The first load suspends on a `CompletableDeferred` and returns an "older" banner, and later loads return promo. The test waits for the first load to start and idles the main looper so the invalidate subscription is live. It then invalidates the cache, waits up to a second for a second load to be requested, and then releases the first load. With the lock in place, the first load has to finish before the queued second update can run. After that the test asserts exactly one side effect, which is a Defined state. It also checks that the view model state's slot content equals `SlotContent.Banner` of that defined banner, and that `tracked` holds a single `BannerSlotTriggerEvent`.